The three-dot pulse drawing in BallPulseIndicator is hard to read. The centre coordinates have opaque names, eX and eY, and the repeat count is passed as a bare -1 with a comment explaining what it means. It should read clearly without that comment, and the animation and drawing must behave exactly as they do now. This matches the naming cleanup going on in the activities and shortcut utility.

In the draw method, the radius comes from the shorter side minus two gaps, divided by six. Half the width and half the height are stored in eX and eY. The left dot's x is placed one diameter plus one gap left of eX. Each dot is translated to its slot at height eY and scaled by its scaleFloats entry, with save and restore around it. The names eX and eY say nothing about their role, so I'll rename them centerX and centerY at every use. That includes the starting x and the translate call, so nothing is left pointing at the old names. The arithmetic doesn't change.

In the animator setup, setRepeatCount(-1) relies on a comment to explain that -1 means infinite. Using ValueAnimator.INFINITE states the intent directly. That constant is -1, so behaviour is identical, and the comment can shrink to say only that the pulse repeats until the animators are stopped. The 750 ms duration, the 1 → 0.3 → 1 scale values and the per-dot start delays all stay as they are.

This is a pure readability change, so a test only needs to confirm that nothing moves. The three dots should still be centred, with the middle dot on the view centre, and the scale animators should still report an infinite repeat count.